The async resource-list loader still catches the old network-helper exception and reports through the old system utility's message sender. The project is moving those to a business-level exception and an application utility class, and every async task, this one included, must follow so that it compiles and routes results and errors the same way as the rest of the code.

GetResourceListAsy runs its fetch in the background and reports everything through the handler passed in params[0]. On success it posts 100012 with the works list. A CNetHelperException posts 100003, a CommonException posts 100005, and any other Exception posts 100006, each with the exception message. Each failure also prints a stack trace. The failure goes through SystemUtil.SendMSG from the utils package. The exception type and the sender are being relocated: BusinessException in business.exception, and AppUtils.sendMessage in the util package. The sibling tasks for classify, search and session removal are being switched the same way, so this file has to change with them or it will stop compiling. I am not introducing a local shim or keeping the old imports alive, because that would leave two parallel paths.

The message codes and the catch order stay exactly as they are. BusinessException takes the place of the network exception as the first catch. I should still check that it is not a supertype of CommonException, or the later catch becomes unreachable. FileUtils keeps its old utils import, which I leave alone. A test should pin down that each failure path still posts its code (100003, 100005 or 100006) with the message, and that success still posts 100012.